The location search screen misbehaves in three ways. A search that returns no cities at all (null) can crash while the results list is being rebuilt. A failed search touches views and shows its error toast from whatever thread reports the failure, which can crash or do nothing. Hiding the keyboard after a search sometimes pops it open instead. Users should see an empty list with the no-results toast, a reliable error message, and a closed keyboard.

The success callback already builds a new LocationAdapter on the UI thread. It passes cities straight through, even though the comment says an empty or null result should still replace the list and show the no-results toast. A null list handed to an ArrayAdapter-style adapter probably fails when the list view asks for its count. So I pass an empty ArrayList<WeatherLocation> when cities is null. The existing null and size check then shows the toast, and the list is cleared as the comment intends. I need to make sure ArrayList is imported.

onError hides resultsTitle and shows a toast directly, and the callback is probably invoked off the main thread. I wrap that work in runOnUiThread, the same way the success path runs. For the keyboard, toggleSoftInput flips the current state, so if the keyboard is already hidden it shows it. hideSoftInputFromWindow with searchBox's window token only ever hides it. A test should cover a null result (empty list and toast, no crash), an error callback from a background thread, and the keyboard staying hidden when it was already closed.